When the console is started against a WebLogic administration server as a named user, the tests only confirm that the connection is made and that the login user is recorded. Nothing confirms that the user then gets the target roles the domain actually grants. Role checks on a page could silently report the wrong roles, for example granting Monitor or denying Admin to a domain administrator, and no test would catch it. I want the existing connection test to also prove that role checks follow the domain's own security realm: a member of the Administrators group has the Admin role and does not have Monitor.

The connection test in ConsoleStartTest starts a JMX connector server on a free port and points ConsoleStart at it through TARGET_JMX_PROPERTY and TARGET_USER_PROPERTY. It then checks two things. The connection returned by runAction("getJmxConn") sees the base_domain Domain MBean, and ConfigurationSessionManagerImpl reports "admin" as the current login user. That covers who the user is but not what the user may do. Role answers through WLSCheckRoleUtil.checkTargetRole are what pages use to decide access, and they are untested along this path.

I want to extend this test rather than write a separate one, because the role answer only makes sense after the console has connected as a specific user. I also rename the test so its name says the user gets the roles the domain grants. The domain's security setup has to exist somewhere the console will read it. The fake administration server is probably backed by the platform MBean server, so I take it from ManagementFactory and register three beans there. The first is a SecurityConfiguration whose DefaultRealm points at a Realm. The Realm lists one authentication provider in AuthenticationProviders. The authenticator answers the isMember operation. I build these with the existing weblogic.Server.Bean helper and its set method. The authenticator is an anonymous subclass whose invoke returns true only when the operation is isMember, the group is "Administrators" and the user is "admin". Any other question therefore gets false, which keeps the fake narrow.

After the connection assertions I clear TARGET_JMX_PROPERTY before registering the beans. My intent is probably that the role lookup should work from the session the console already established rather than a fresh connection from the property. Whether the lookup really depends on that still needs a look. Then I open a real page with openPage("/ai/adf/adfDomainConfig", "adf_app", "j2ee_application"), so the role check runs against a concrete target name and type.

The test must pin down both directions. checkTargetRole for Admin on that target must be true, and the same call for Monitor must be false. The negative case matters as much as the positive one. Without it, an implementation that grants every role, or maps any group membership to every role, would still pass.

Cleanup needs care because the platform MBean server is shared across the JVM and outlives the test. In the finally block, before console.stop() and server.stop(), I unregister the three names, but only if they are registered. A failure partway through registration would otherwise throw from the finally block and hide the real error. It would also leave stale beans that could break later tests registering the same names. The names themselves are fixed ObjectNames built before the try block, so the finally block can always refer to them.

Imports grow accordingly: assertFalse, MBeanServer and WLSCheckRoleUtil. ManagementFactory and List are probably already imported in this file, since the existing code uses a List type, but I should confirm that ManagementFactory is there. No production code is touched in this step. If the assertions fail, that points to the role mapping itself, which would then need its own look.